The hand-written adapters for LocationSectionHeaderQuery still use the old generated model class names. The codegen now emits Affiliate_hotels, Range and nullable Data1 items, so these adapters no longer compile. They need to follow the regenerated models so that parsing keeps working.

In AffiliateHotelsAdapter's resolve, the local affiliateHotels variable is typed as LocationSectionHeaderQuery.AffiliateHotels. The regenerated query class now names that nested type Affiliate_hotels. This is probably because naming now follows the response field name instead of camel-casing it. Renaming the variable's type is the least I have to do. I could try to force the codegen back to the old names, but that would fight the generator and diverge from the other adapters that are moving to the new names, such as ParagraphDataAdapter going from VoucherRange to Range.

The rest of resolve still needs a look. The Data constructor call and whichever adapter fills affiliateHotels have to agree on Affiliate_hotels. In the range adapter, list elements are now nullable Data1. Because of that, the list needs nullable() before list(), and a JSON null inside the data array must round-trip instead of throwing. A test should parse a response containing affiliate hotels and a null element in data. It should also check that an absent data key still throws via missingField.